When a switch is drawn for the first time, or its defaults are invalidated, a modifier or colours passed in by the caller are ignored. The switch always takes Modifiers.empty and the colour scheme's cached toggle colours. Caller-supplied values should win, and only a missing (null) value should fall back to the default. Without that, custom styling and layout never take effect.

In SwitchDrawer's defaults block, the branch taken when `(changed & 1) == 0` or `composer.getDefaultsInvalid()` is true sets `localSwitchColors` straight from `colorScheme.cachedToggleColors` and assigns `modifier1 = modifier2`, which is `Modifiers.empty`. The incoming `colors` and `modifier` parameters are never read there, so whatever the caller passes is thrown away on exactly the passes where defaults get computed. The existing comment even claims the caller's values are kept otherwise, but "otherwise" only covers the skip path.

The fix is a null check: use `colors` when non-null, else the scheme's cached colours, and likewise `modifier` else `modifier2`. I don't want to rework the changed-bit handling or add a separate "supplied" mask, because null already means "not supplied" and the bit-clearing `i1 & ~0x70000` can stay as is. Callers that currently pass null must still get scheme colours. I should check other call sites, and any sibling drawers, for the same pattern. A test should cover four cases. A first-pass switch with explicit colours draws with those colours. With null it uses the scheme's cached ones. A supplied modifier survives. A null modifier becomes `Modifiers.empty`.